The download task code is hard to follow because of vague names. A field called `tmp` actually counts bytes received since the last progress log, and `tmpProgress` holds that count expressed in tenths of a percent of the total size. There is also a local `tmpUrl` that is built and never used. Anyone reading the progress-throttling logic has to reverse-engineer what these mean. The goal is clearer names and no dead variable, with download and progress reporting behaving exactly as they do now.

In the download loop, each chunk written adds `bytesRead` to both `mInfo.downloadSize` and `tmp`, then, unless paused, calls `updateProgress`. That method computes `progress` as a whole percentage and sets `tmpProgress = tmp * 1000 / totalSize`, which is a per-mille value. When that value is greater than 5, it clears `tmp` and logs a line with the name, package, progress and byte counts. So `tmp` holds bytes not yet reported, and `tmpProgress` is the same quantity in per-mille. I'm renaming them to `unreportedBytes` and `unreportedPermille` so the threshold reads as intended. I'm keeping them as fields rather than turning `unreportedPermille` into a local, because `progress` and the per-mille value sit next to each other as package-level fields and something else in the project may read them. That still needs checking before narrowing anything.

In `run()`, `tmpUrl = baseUrl + name` is assigned and never used, so it goes. `baseUrl` and `name` are still computed, and I'm leaving them alone since they may be used further down.

After the loop ends, `tmp` is set to `downloadSize` before a final `updateProgress` call. This appears to force one last log line once the download completes. I'm keeping that statement exactly as it is under the new name. Behavior must not change: the same threshold, the same reset, the same log text. A test should confirm that a run of small chunks logs only after crossing more than 5 per mille, and that completion always produces a final log line. The matching renames in the uninstall and install managers are independent cleanups of the same kind.